In DeferredTask, the barcode-scanner cases are written against scanner classes named b_2 and a_2.c, with fields and methods called a, a() and this$0. No one can tell from reading it what case 9 or case 8 does. Those classes now have descriptive names, and DeferredTask should use them so the scan-timeout and preview-rotation paths make sense to a reader. Behaviour must stay exactly the same.

Today case 9 casts the payload to b_2 and builds a SCAN intent with TIMEOUT set to true. It calls setResult with RESULT_CANCELED on the field a, then calls a() to finish. Case 8 casts to a_2.c and passes its this$0 to the static a_2.a. The scanner classes are being given descriptive names elsewhere: b_2 becomes CaptureSession, with an activity field and closeAndFinish(), and the rotation callback becomes RotatingPreview.RotationCallback, with a preview field and a static rotationChanged. This file only needs its casts and member references updated, plus two imports. I could keep the fully qualified names inline, as ActionRunnable does, but imports read better here. The cancel intent, its extra and the order of calls stay the same, so the result the calling activity sees does not change.

Any other file that casts to these classes also has to switch to the new names. ActionRunnable's case 6 is one, and it still calls capture.c(), so that method needs a check. The existing test builds a CaptureSession, runs case 9, and asserts that TIMEOUT is true in the activity's result intent. That covers the cancel path. Case 8 has no test, and it probably deserves one.